When a runtime descriptor is loaded, a tile that has an input and an output with the same id keeps only one port uid. The output's uid overwrites the input's, so the input port ends up with the wrong uid or loses its own. Both ports need to keep their own uids so each one resolves correctly.

Right now RuntimeDescriptorLoader puts every port into a single portUids map keyed by the bare port id. It reads the inputs first and the outputs second, so an output whose id matches an input's silently replaces that entry. The existing comment even notes this. I still want one map, because the map is passed to graph.addTile as a single argument. The fix is to key each entry by direction as well, in the form Tile.portKey uses ("INPUT:id" / "OUTPUT:id"). readPortMap then takes a PortDirection and prefixes each key with direction.name() and ":". Ports with a blank id or a blank uid are still skipped.

The code that reads this map on the Tile side has to agree on the key format. I need to confirm that Tile.portKey builds exactly direction.name() + ":" + id and that addTile looks ports up by portKey. Otherwise every lookup would miss. A test should load a tile whose input and output share an id with different uids and check that both uids survive. It should also check that blank entries are still dropped.